The enemy and unit logic is very hard to follow because the names around movement and collision say the wrong thing. A flag named after a side hit is what lands units and stops falls. A "left" or "right" wall flag really means the wall in front of or behind the unit. A pair of "world X" bounds holds a camera lock point, one of them a Y coordinate. A "find" helper creates new actors. I want names that say what these things mean, with gameplay left exactly as it is now, so later work on enemy AI and the camera is safe.

In CombatUnit, the meaning of each shared collision flag can be read from how it is used. After move(), moveMode 2 and 7 check sideHit, then zero velX or switch to a landing action. A projectile-like unit sets velY to 1280 when sideHit is false and to 0 when it is true. Hero sends the actor into the falling action when !sideHit. So sideHit is ground contact, not a side hit. centerHit guards the same fall transition (changeAction(7)), so it means ground under the unit's centre. topLeftHit is paired with !wallLeft in the patrol code, and when either check fails the unit turns around with mirror(). That makes it a ledge check: ground under the front edge. wallLeft itself triggers startAction(5) plus mirror(), so it is the wall ahead in the facing direction. wallRight makes the unit give up an attack, so it is the wall behind.

The two statics worldMinX and worldMaxX are worse. worldMaxX is assigned posY >> 8, and Hero reads both into offsetX/offsetY when the pending flags 0x1000000, 0x8000000 or 0x2000000 are set. They are a camera lock point, X and Y, not world bounds. findNearby is called and the returned actor's velocities and accelY are then set, e.g. the coin scatter loop running DrawUtil.randomInt(3, 7) times. Its result is also treated as a fresh projectile or shot. It probably spawns an actor near the given point and does not search for one. GameState.actorStats is compared against posX/posY with a margin in isOnScreen, so it is the visible view rectangle.

I'll rename rather than add comments. These are public statics shared across Actor, Hero and CombatUnit, and a comment on the declaration does nothing for the many call sites where the misleading name is read. The new names are onGround, groundUnderCenter, groundUnderFront, wallAhead, wallBehind, cameraLockX/cameraLockY, spawnNearby and viewRect. I'm choosing relative ahead/behind over left/right because the flags are clearly relative to facing: mirror() follows a wallLeft hit whichever way the unit faces. ledgeLeft in Actor gets the same treatment (ledgeAhead) for consistency, alongside groundUnderBack, which already reads correctly.

This must be a pure rename. Every condition keeps its exact polarity and grouping. The empty-then-else block around !wallAhead && groundUnderFront stays as it is. The isOnScreen expression keeps its precedence: minus binds tighter than the shift, so the bound is (viewRect[i] ± margin) << 8, and I must not add parentheses that change that. The camera branches keep the same order and the same pendingFlags masks. leftBound/rightBound are left alone, since Hero's use of them as clamp bounds already matches.

Because these are cross-file statics, the declarations in Actor, the reads in Hero (updateIdle, updateAttack, the push logic using wallBehind || wallAhead, and the camera code, where the method formerly called updateEffects is really computing the camera target), and the GameState field behind viewRect all have to change together or nothing compiles. Any other classes that still reference the old names, for example other actor subclasses, still need a look. While I'm in Actor and GameState, the script-related fields and a few GameState menu fields are getting clearer names in the same pass, but those don't touch CombatUnit beyond what's listed.

For verification, the build itself catches missed references. For behaviour, the useful check is that a unit patrolling toward a wall or ledge still turns at the same frame. Falling units should still land and switch action when ground is reached. Coin and item drops should spawn with the same velocities. Camera lock triggers should still pin X, Y or both with the ±120 bounds in Hero. A frame-by-frame comparison of actor state on a fixed input sequence before and after would pin this down best.